Settings offers an auto-delete option for downloads, but turning it on does nothing today: a downloaded episode stays on the device after it has been played to the end. With the option on, the finished episode's download should be removed so storage doesn't fill up.

The service's player listener reacts to onPlaybackStateChanged only by calling updateState(). Nothing links the end of playback to the downloads, so the auto-delete preference never takes effect. The right place to hook in is this callback, when the state is Player.STATE_ENDED. At that point mediaQueue.currentMediaId should still name the episode that just finished. I'll read it into a local before the checks. I'm assuming it hasn't already moved on to the next item when ENDED fires, and I need to confirm that in the queue code.

I'm choosing this callback over a hook on skip or completion elsewhere because ENDED means the episode actually played through. A skip or a stop shouldn't delete anything. The removal happens only when SettingsPrefs.isEnabled(this) is true and DownloadController.isDownloaded(ended) returns true. That keeps streamed episodes from triggering a pointless removal. A null media ID is probably handled by isDownloaded, but I should check. Tests should confirm that an ended, downloaded episode is removed when the setting is on, and kept when it is off, not downloaded, or only paused.